Syncing one route's history from the per-route history screen wipes the stored history of every other route. After syncing route 2 and then another route, route 2's history count goes back to zero, so users lose data they already downloaded. Syncing a route should only replace that route's clients' history, and other routes' history should stay as it was.

HistorialCTR.insertHistorial begins by running "delete from historial" with no condition, inside the transaction that then inserts the synced list and stamps the route's sync time. The list it gets is for a single route, and it already reads idruta from the first item. So every per-route sync clears the whole table before inserting only that route's rows. I'll limit the delete to historial rows whose idcliente belongs to a client in cliente with that idruta, passing idruta as a bind argument. Historial probably has no route column of its own, which is why the filter goes through cliente. I'll also update the javadoc so it describes a per-route replace. The empty-list path still fails at get(0) and returns -3, so that behaviour stays the same.

In SyncJobsTest I'm renaming the per-route test to say it fetches each route's history. After the existing route-2 sync showing a total of "1", the test syncs the first row in the list and waits for its total to reach "5". It then goes back, reopens the history screen, and checks that the second row still shows "1". That is the exact regression to lock down.